When a quote can only be paid from a wallet and the account has no wallet yet, checkout does not lead to paying it. The quote's options include ones that buy a wallet offer, so it may not even count as wallet-only. If it does, there is no wallet to select and nothing is reset. A user should be able to buy a wallet from checkout, using the card on file and the quote's offer. Checkout should then pay the quote from that new wallet, not leave the user stuck.

Right now `isWalletOnly` checks every payment option of the quote. Options that carry an `offer` are how the quote sells a wallet, and they are not paid with a wallet. So a wallet-only quote that also offers a wallet purchase fails the check, and checkout treats it like a card quote. I'll filter out the options with an offer before the "all wallet" test. I keep the emptiness check on the filtered list, so a quote made only of offers is still not wallet-only. The other way is to special-case offers at each caller. That would spread the same rule around, so the predicate is the better place.

In `observeSessionPayment`, the wallet-only branch selects the wallet when `getWallets` returns one, but does nothing when it returns none. I'll call `paymentSharedViewModel.reset()` in that case so no stale card stays selected. I'll also observe `viewModel.cards` in that branch, because the wallet purchase needs to know the cards that can buy one. Some code that is probably elsewhere still needs a look: the confirm button has to show the reload text, routing has to go to `wallet.PurchaseWalletOnlyController` and preselect the card, and checkout has to refresh its wallets after the purchase.

The test should cover the whole path. Start with a card on file and no wallet, request a quote, and open checkout. Confirm shows the auto-recharge text, and tapping it pushes the purchase controller with that card selected. Confirming creates exactly one wallet tied to that card. After the purchase closes, checkout shows the wallet container, and the payment goes through with the new wallet's id.